The buffer-pool methods on the server context have names that contradict how they are used. A connection takes its 4 KiB request buffer from acquireReadBuffer but must return it through releaseWriteBuffer. It takes its 1 MiB data buffer from acquireWriteBuffer and must return it through releaseReadBuffer. Every caller has to remember this crossed pairing, and a comment in the connection handler exists only to explain it. One slip hands a buffer to the wrong pool, which then gives out buffers of the wrong size. The acquire and release calls for each pool should have names that state which buffer they handle and pair up plainly.

Today ThreadPoolServerEnvironment keeps two queues. bufferPool holds the 4 KiB direct buffers handed out by acquireReadBuffer and taken back by releaseWriteBuffer. dataBufferPool holds the 1 MiB buffers handed out by acquireWriteBuffer and taken back by releaseReadBuffer. ConnectionHandler pairs these correctly, but only because it memorised the crossing. readRequest acquires through the read name, and after a successful parse it releases through the write name. The data path acquires through the write name and releases through the read name, both in sendData and in stop(). The behaviour is right and the names are misleading: "read" and "write" describe neither the buffer's size nor its job.

I'll rename by purpose: acquireRequestBuffer with releaseRequestBuffer, and acquireDataBuffer with releaseDataBuffer. I'll also rename bufferPool to requestBufferPool so the fields match. I considered keeping read/write and uncrossing the pools instead. That would change which buffer each call site gets, and the request-versus-data split describes the real distinction better anyway. This is a rename only. The pool semantics stay the same, including the offer-or-reset fallback and clearing both queues on shutdown.

The ServerContext interface, the environment implementation and every call site in ConnectionHandler have to move together. Any other implementers or callers of ServerContext probably exist and still need a look. In ConnectionHandler I must check that each former read or write call maps to the pool it actually used: the parse-success release, both releases in the send path, and both releases in stop(). The old comment about crossed names should become a plain statement. A test should check that after a request is parsed and data is sent, each pool holds only buffers of its own capacity, 4 KiB in one and 1 MiB in the other.